Several screens build the same layout by hand: a vertical container with a toolbar on top, title and delegate set, and a main view that fills the rest of the height. This setup is repeated in the document picker, reader, settings and wishlist screens. I want it written once and shared, so the screens stay consistent and any later change to that arrangement is made in a single place.

Right now DocumentPickerViewController.onCreate makes a LinearLayout, sets it vertical, constructs a PPToolbar with the app name as title and itself as delegate, adds it, then adds the picker with MATCH_PARENT width, zero height and weight 1, and calls setContentView. ReaderViewController, SettingsViewController and WishlistViewController do much the same in init, except that the reader sets no title and settings adds its content without the weight params. I'll put this in one static helper on PPToolbar. It takes the Activity, title, delegate and content view, builds the layout, sets it as content and returns the toolbar. Returning it matters because the picker and reader keep a toolbar field, while settings and wishlist don't need one. I prefer this to a base-class method on AppCompatViewController because the layout belongs with the toolbar, and PPToolbar already extends LinearLayout, so its LayoutParams and VERTICAL are at hand there.

Edge cases: the reader never sets a title, so it will pass null to setTitle, and I need to check that setTitle handles null like an unset title. Settings used to add its Switch directly into the column at natural height. With the weight-1 params it would stretch, so I wrap it in a FrameLayout at MATCH_PARENT by WRAP_CONTENT. A test should check that each screen still shows the toolbar first and the content filling the rest, and that toolbar fields are not null.